Downloaded resources from the web host are cached under the app's persistent files directory. That is the wrong place for re-downloadable data: the system cannot reclaim it under storage pressure, and it counts as user data. The cached resources should live in the app's cache directory instead.

Right now getCacheFile builds both the containment base and the target file from getFilesDir() plus "resources". A request like "/img/a.png" with version=3 lands at files/resources/version/3/img/a.png. Everything in that tree can be fetched again from webHost when a file is missing, so it is cache data by nature. I move both paths to getCacheDir(). Both the isInside base and the file have to use the same root, or the containment check would reject every path. The class doc and the example comment need the same correction. Eviction by the OS is fine here, because a missing file just goes back through the download path on the next request. Files already stored under the old location are probably left behind. Whether they need cleanup still needs a look.

A test should start a stub resource host and request an image with a version parameter. It should check that the bytes come back with the correct content type and that the copy sits at cache/resources/version/3/img/a.png. Serving it a second time should then come from that cached copy.